Our tests ignore the database settings a run is given. Some read the `calculadorabar.db.url`, user and password system properties. Others hard-code the local MariaDB address. Several tests clear the URL property when they finish instead of restoring it. So a run aimed at a different database through those properties can end up talking to localhost halfway through. Every test should honour the configured database and put it back after simulating an offline one.

Right now each test handles the database on its own. MySqlDatabaseHelperTest reads the url, user and password properties inline, with localhost defaults, to open a JDBC connection and check the terminals row. Its unreachable-database test saves the old URL, points it at port 1, and restores it in a finally block. BarViewModelTest's terminalRow opens a connection with a fixed localhost URL and fixed credentials. MainActivityTest, CalculatorScreenTest and BarRepositoryTest set the shared offline URL constant and then call clearProperty. That clear wipes any URL the run was started with, so later tests silently fall back to MySqlDatabaseHelper's default.

I'll put this in the shared test helpers. The helper file captures the configured URL once, at load, before any test has changed it. From that it offers three things: switch to the offline URL, restore exactly what was configured (or clear it if nothing was), and open a connection using the same properties and defaults the app uses. The save-and-restore in MySqlDatabaseHelperTest already restores correctly. Replacing it anyway keeps one pattern everywhere and removes the duplicated property names and defaults.

The captured value has to be read before any test sets the offline URL. Since it's read once when the helper file loads, that should hold, but it's worth a look. Every @After and finally that currently clears the property moves to the restore helper. The offline constant goes away, so its imports change.

While I'm in BarViewModelTest, a couple of assertions race background writes. Waiting until the suspended cart reaches the remote, and until the first missing-item write lands, should make those tests deterministic. Nothing new needs pinning. The existing tests simply have to pass when run against a non-default database.